When the recommended-apps data is updated with a different number of items, the list goes wrong. The row count stays at its old value, and row views are added or removed as if each item had its own row, even though two items share a row. Images for recommended apps are also not loaded correctly. An update should leave exactly the right rows, and every picture should load.

The adapter groups items two per row, and initCount rounds up, so 5 items give 3 rows. Its comment says the count is only computed in the constructor. The update path replaces mData and compares the old and new array lengths, but it never recomputes mCount, so getCount probably keeps reporting the old number of rows. addItemView and removeItemView then loop over item indices, from oldDataLength to newDataLength. mParentView tags and adds views per row, though, so they add or look up rows that should not exist. I will call initCount right after mData is reassigned and update its comment. Both loops will convert item counts to row counts with (n + 1) / 2, which matches initCount's rounding. Going from 4 items to 5 adds row 2. Going from 5 to 6 adds no row, because both give 3.

The loader also passes the full pic string to loadImage, even though the target file is named after picId from TextUtils.getPicId. I will pass picId so the key matches the file. Tests should cover odd and even length changes in both directions and check getCount and the rows that remain. It is still worth checking that loadImage expects an id rather than a URL.